The image loader implementation is built on a set of in-house wrapper classes: a request manager, an options type, a scale-mode enum, a corner-radius transform and a notification target. We want it to call Glide directly and drop those wrappers. Two behaviours are also wrong. The fallback placeholder id overwrites the normal placeholder when it should only appear when a load fails. Notification images are requested as GIFs, but RemoteViews can only display a still bitmap. Every public method of the loader should keep its signature, so callers do not change.

Today every method in ImageLoaderImpl goes through ImageRequestManager. It uses forView or forContext, then loadResource, loadDrawable or load, and finally into, intoTarget or preload. Options are built on ImageOptions with a separate ScaleMode.CENTER_CROP passed to setScaleType, and in preload this is followed by a build() call. Corners come from CornerRadiusTransform, which takes a context and a radius. The notification path hands a PhoneAuth object to intoTarget. The name PhoneAuth says nothing about what the class does. It is only clear from its arguments (context, view id, RemoteViews, notification, icon) that it acts as a notification target.

Every wrapper call has a direct Glide equivalent. So I prefer to map each one straight across rather than keep a thin layer under new names. Glide.with accepts a view or a context, so forView and forContext both become with. Glide's load is overloaded for resource ids, drawables and strings, so the separate loadResource and loadDrawable calls disappear. RequestOptions has centerCrop() and dontAnimate() as plain chainable calls. That removes the ScaleMode local, the dontAnimate(false) argument and the build() step. RoundedCorners takes only the radius, so the view's context is no longer needed for the transform. NotificationTarget takes the same five arguments PhoneAuth takes, in the same order, so the notification method keeps its shape.

The notification method currently requests a GIF. A RemoteViews image slot needs a bitmap, and Glide's NotificationTarget is a bitmap target. So I switch to asBitmap() before load. The comment above that method still says the url is loaded as a GIF, and it should be revisited.

The fallback placeholder is the other behavioural fix. In the sized load, a non-zero fallbackPlaceholderId is currently applied through placeholder(), which replaces whatever placeholder was set from placeholderId. I route it to error() instead. The regular placeholder then shows while loading and the fallback shows only on failure. The nearby comment saying both ids feed placeholder then no longer describes the code and needs updating too. A zero id still means "not set" for both, and those checks keep their current form.

Several pieces stay as they are: the max-width and max-height handling that treats Integer.MAX_VALUE as unset, the positive-roundRadius branch in preload, and the cornerRadius > 0 guard. The scattered helper calls fixedImageCode, ignoreImageArgs, fixedImageCheck and fixedImageScale keep their current arguments and positions. Their purpose is unclear, and this work is not the place to change them. Beyond this file, the build configuration probably needs a look to make sure Glide is a declared dependency. Any other users of the old wrapper packages also need checking before those packages can go. The surrounding work on other call sites, like the web-page opener and the location helper, moves independently.

A test should pin down these behaviours:
- A sized load with both placeholder ids set keeps placeholderId as the placeholder and uses fallbackPlaceholderId as the error drawable.
- A zero fallback id leaves the error drawable unset.
- Preload applies centerCrop and disables animation.
- A positive cornerRadius adds a RoundedCorners transform with that radius.
- The notification path requests a bitmap and delivers it to the RemoteViews view with the given id.